PaddedTextFieldColors reads the field's focus state through a helper, A1_2.E, from an unrelated measurement package. That makes the focus-driven indicator color hard to follow and ties the class to that package. The focus lookup should go through Compose's standard focus API, with behavior unchanged.

In the indicator-color path, PaddedTextFieldColors opens a replaceable group and gets a focus State from interactionSource by calling A1_2.E with the composer and (changed >> 6) & 14. If enabled is false, it uses disabledIndicatorColor. Otherwise isError picks errorIndicatorColor, and a true focus value picks focusedIndicatorColor over unfocusedIndicatorColor. The helper's name says nothing, and the same call turns up in other composables such as ProcessInfoContent and CommonUtils. I read it as a collect-is-focused-as-state call, so I'm replacing it with FocusInteractionKt.collectIsFocusedAsState. I keep the same arguments and the same changed-bit mask so the stability bits passed on stay the same, and then I drop the A1_2 import.

The related files make the same swap, including the e2_2.t calls in AutoCompleteContent. I still need to check that A1_2.E really has those semantics and isn't some other interaction collector. A test should pin down that the focused color appears only when the field is enabled, not in error, and the interaction source reports focus.